The player activity in the pdfaudio package that owns the shared static progressDialog is now called PlayerActivity2, not UnitPlayerActivity. DismissDialogWithHelpListener still refers to the old class, so the project no longer compiles. It needs to follow the rename.

DismissDialogWithHelpListener closes its AppDialog on click. Variant 19 is the only case that also closes the static progressDialog held by the player activity, and it currently reaches that dialog through UnitPlayerActivity. The same player is now known as PlayerActivity2 across the code: AudioDownloadTask's index 3 branch creates and shows PlayerActivity2.progressDialog, and ExamResultCompleteListener reads it from there. The import and the case 19 reference here have to point at PlayerActivity2 as well. The class Javadoc should too, so that it names the right owner of the dialog.

This is purely a rename. The set of dismissals per variant stays the same, and every other value still dismisses only this dialog. One edge case carries over unchanged: if case 19 runs before AudioDownloadTask has created the progressDialog, the static field is probably still null. A test should check that variant 19 dismisses both dialogs once a download has started, and that other variants leave the progress dialog alone.